The DAOs still type their native-SQL scalar columns through the old Hibernate class constants. Those constants are gone in the Hibernate version the project is moving to, so these files no longer compile. The queries should keep returning the same column types (String and Long in this DAO) under the newer Hibernate.

In SysAccesscontrolDao, the native query that reads access-control rows types each column with addScalar. It uses Hibernate.STRING for id, resoure_id and type, and Hibernate.LONG for accessibility and operability. The comment there relies on that typing: o[2] and o[3] must come back as Long whatever numeric type the database returns. The problem is that the static type constants on org.hibernate.Hibernate no longer exist in the newer Hibernate. The replacement is StandardBasicTypes, which has the same STRING and LONG names. So I swap the import and the constants one for one. The addScalar order stays as it is, so the array positions the caller indexes are unchanged.

I could drop the scalars and cast whatever the driver hands back. That would break the Long guarantee the comment promises, so I keep explicit typing. The same import needs the same swap in SysMenuDao, SysGroupDao (including BIG_INTEGER and DATE) and SysResourceDao. Other uses of org.hibernate.Hibernate elsewhere in the project probably need a look too. A test should check that a row comes back with Long in positions 2 and 3 and String in the others.